The cow-record model interface uses parameter names that don't say what callers pass. Most methods take a generic `type` or `earNumber` even when the value is a record id, a page number, a target status or a serialized payload. The Javadoc still describes `earNumber` parameters that no longer mean that. Anyone wiring up a screen has to read the implementation to know what each argument is. I want every parameter name and doc tag in this interface to state what it carries. Behavior and call sites stay as they are, in line with the renames in the other model interfaces.

Right now `CowRecordModel` declares its methods with placeholder names. `getCowRecordBaseModel`, `getCowRecordClinicModel`, `getCowRecordImmuneModel` and `getCowRecordHarmlessModel` all take an `int type`, but the value is an id. For the base lookup it is a plain id, and for the clinic, immune and harmless lookups it is the cow record's id. The submit methods take `String earNumber, int type`. The string is really a serialized payload: a cow record, a diagnosis record or an immunization DTO. The int is the status to move to. The two in/out record queries take `int type, long id`, which are actually a page number and a farm id. The gov variant also has `fromTime`/`endtime` for its date bounds. Several Javadoc blocks still carry `@param earNumber 耳号` where nothing is an ear number.

The cause is naming drift, not a logic bug. The signatures were probably copied from one template and never renamed as the backend fields settled. The sibling interfaces show the same drift. `AntiepidemicCenterModel` still has `companyId, countyId, townId, selected`, while its implementation already works in terms of `startTime, endTime, village, categoryId`. `AntiepidemicCenterModelImp` names a parameter `village` and then sends it under `farmId`. So I'm bringing the interfaces in line with the request keys they end up feeding.

I'm only renaming. I'm not changing types or the order of positional parameters in `CowRecordModel`, because in Java parameter names in an interface aren't part of the contract. Implementations and callers keep compiling and behaving identically. I'll pick names that mirror the probable request fields: `cowRecordId`, `toStatus`, `farmRecordsDiagnosis`, `farmRecordsImmunizationDto`, `pageNum`, `farmId`, `cowNumber`, `fromDate`, `toDate`. That way a reader can match them against the parameter map in the implementation. I'll drop the stale `@param earNumber` tags on the submit methods. On the two in/out queries, the tag moves to `cowNumber`, still described as 耳号, because that one really is the ear number.

The one edge case is `PurchasingCenterModel`, where the parameter set itself shifts. It isn't just names there: `first` goes and `type` comes in at a different position, and `pageSize` goes while `type` comes in ahead of `pageNum`. Callers of `getOtherRecord` and `getPurchaseRecordForGov`, plus their implementation, still need a look, and the doc comment about `pageSize` has to go. The `CowRecordModel` implementation probably uses different local names. I'll check it and rename there too, so the interface and implementation read the same. That doesn't affect compilation either way.

Since `CowRecordModel`'s behavior is unchanged, a build that compiles is the main check. If I add a test, it should pin down that each implementation method puts the renamed argument under the matching request key, for example `pageNum` and `farmId` on the in/out queries. Those keys are what the names now promise.